The scene screen no longer fits the rest of the app. The shared pieces it relies on have changed underneath it: the event bus and its listener interface, the view model's exposed state, the scene render and HTML data model, the progress feedback, device and tablet lookup, string translation, the coroutine dispatchers and the one-shot audio player. As a result the screen is out of step and probably does not build. I want the scene screen brought in line with those current APIs while it behaves exactly as before, so that scenes still load, react to events and clear highlights.

The activity is a listener on the app-wide event bus. When it receives an event, it unregisters itself first, so it handles at most one event per registration. It then reads the view model's current result. Only when that result is a Success carrying a SceneRenderData with a scene item does it hand the item and the event to a DispatchTask on the BackgroundExecutor. It also fills a WebView from the render data's HTML document, shows a progress indicator while an action runs, and drives the one-shot player through UiHelpers.processQueueOperations on destroy and after each finished action. Each of these touches an API that has probably been reshaped elsewhere.

The listener interface now lives under events and delivers an ActivityMode through onActivityModeChanged, so I override that. The bus is reached through EventBusHolder.bus and listeners are removed through its listeners collection. I keep removing the listener before doing anything else, so the one-event-per-registration rule still holds. The view model's state is now contentLiveData. I read it in the handler and also observe it in place of sceneUpdates, and sceneEvents stays as it is. The item path becomes sceneCmsData.scenePairView, and the cleanup handed to DispatchTask is onDestroyCleanup. The event parameter is non-null now, so the `event != null` check is redundant but harmless. I leave it in to keep the condition readable.

On the HTML side, the document is sceneHtmlData. Its base URL and payload are htmlFileBaseUrl and htmlFilePayload. The scripts sit behind htmlFileLazy, whose value I have to cast to SceneJavascriptFunctions. In hydrateWebViewWithSceneImage a wrong type would throw inside the existing try and get logged, like a null document. In onActionFinished the cast is nullable-safe but not guarded against a value of another type, and it would throw on the main thread. I expect the lazy to always hold that type, but it is worth checking where it is built. The error message switches to htmlFile's absolute path and keeps its safe calls.

For the smaller pieces, the progress indicator becomes a Snackbar, and hide(3) becomes dismiss() in both onDestroy and onActionFinished. Tablet detection comes from AppConfig resolved through Koin rather than deviceTypeChecker. The button label goes through settings.translate. The repository wait launches on dispatchers.default. The surrounding comment still calls it the background dispatcher, so I should probably reword it. The player used for queue processing is the ExoPlayer registered in Koin under the qualifier "ExoPlayerOneShotPlayer". I expose it as a private getter named playlistHandler so the existing call sites, including the static onActionFinished, keep compiling.

I use a getter instead of a property resolved once at construction. That way the activity never touches Koin before it is attached, and it always gets whatever the container holds. The catch is that every access resolves again. That is cheap, and only correct if the binding is a single instance, which I should confirm in the module definition. Other things still need a look: whether DispatchTask, SceneEventHandler and SceneWebViewClient already accept the new types, and whether the resource-ID literals are unaffected.

Tests should pin down a few things. The handler removes the listener on every call. It dispatches to the executor only for a Success holding a non-null scenePairView, and does nothing for failures or empty data. onActionFinished dismisses the Snackbar and evaluates turnOffHighlightScript only when the scripts are present. onDestroy dismisses any showing indicator and processes the player queue without crashing when no indicator exists.